Nothing checks that bone meal grows a frozen sapling into a full tree. A sapling placed on dirt should, once bone meal is applied enough times, turn into the frozen tree: a frozen log where the sapling stood and frozen leaves somewhere above it. A test should cover this so the sapling's growth path cannot break without anyone noticing.

The frozen sapling is meant to be bone-mealable and to grow into a tree of frozen logs and frozen leaves, but the block-jobs tests never cover it, so a broken tree feature or a missing grower link would go unnoticed. I want a test that uses the real vanilla path a player takes, BoneMealItem.applyBonemeal with a player holding bone meal, rather than calling the grower directly. That way the sapling's isValidBonemealTarget, its growth-stage advancing and the tree placement all get exercised together.

Sapling growth is random per application, so I loop up to 64 times and stop as soon as the block is no longer the sapling. Dirt goes under it first, since the sapling probably needs a valid soil to survive and for the tree to place. After growing, the test asserts that a frozen log sits at the sapling's position and prints the actual state in the failure message. It then searches a box from one block above the sapling up to 14 blocks, within 4 blocks on each side, for at least one frozen leaf. That is loose enough to allow for differences in tree shape while still proving that the canopy was placed.